The main screen of the app never hands nearby beacons to the rest of the app. It implements the AltBeacon consumer, but it never binds to the beacon service, never asks for ranging, and leaves the service-connected callback empty. As a result, rooms tied to a beacon are never found.

Separately, when the app is opened after a push arrived in the background, the saved notice is ignored. A pending message should open the messages screen. A room or administrator notice should be shown in its dialog. Users currently miss both.

Today BaseAppActivity sets `beaconConsumer = this` in onCreate and implements onBeaconServiceConnect, but nothing ever binds to the BeaconManager, so that callback never runs. Even if it did, its body is empty. There is a `region` field that the class already uses, but no ranging is started. Nothing downstream, such as the receiver that maps a beacon code to a room, ever gets a broadcast. On the push side, the code that builds the main screen reads its state but never looks at the intent extras. Those extras are presumably where the saved notice arrives when MainFragment opens the app.

For beacons, I'll get the application-wide BeaconManager in onCreate and bind the activity, and unbind it in onDestroy so the service connection isn't leaked. By default AltBeacon only parses the AltBeacon layout, while the beacons here are iBeacons. So I'll add the iBeacon layout, but only when the parser list has exactly one entry. This matters because the manager is a singleton and onCreate runs again on every recreation; adding the parser each time would stack duplicates. In onBeaconServiceConnect I'll set a RangeNotifier that sends one broadcast per beacon. The action is "evneLio.com.es.BEACON", the intent is pinned to our own package, and it carries uuid, mayor and minor as extras. Then I start ranging in `region`, with the exception caught and logged. I'm choosing a broadcast over calling the room lookup directly because the lookup presumably lives in a manifest receiver. That keeps the activity thin and lets a test fire the same intent.

For the saved push, I'll read the extras inside the existing try block, after the current setup. If the "pos" extra equals MENSAJES, I start MensajesActivity for result with that request code, which is the same path the side menu uses. Otherwise, if "mensaje" is non-empty, I start DialogPushActivity2 and pass all the extras through, so the dialog gets the title and type it needs. The check on "pos" has to come first: a message notice might also carry text, and it should go to the inbox, not the dialog. I have to guard against null extras, because a normal launch has none. `getInt` defaults to 0, so I should check that MENSAJES is not 0; otherwise an ordinary launch would open the inbox. I'll confirm that value.

Other pieces need a look too. The manifest needs the beacon receiver registered for that action and the Bluetooth permissions. MainFragment must actually put the saved notice into the extras of the intent it starts.

Tests should check four things. Opening BaseAppActivity with a saved room or admin notice starts DialogPushActivity2 with the same "mensaje". A saved message notice starts MensajesActivity instead. A plain launch starts neither. Sending the beacon broadcast with a known UUID/major/minor makes the receiver resolve the right room.